In the pick-list activity, the field that holds the issue poller is named `toolSettings`. The name suggests bet tool configuration, but the field actually fetches issue data, updates the current-issue and timer views, and gets its timers cancelled in `onPause`. This misleads anyone reading or changing the polling lifecycle. The field should get a name that matches its role, with no change in behavior.

Right now `startIssueLoader` creates an `IssuePoller` and stores it in `toolSettings`. It attaches a result handler, an issue handler that writes the current issue and the `issue_timer` text into the views, and the shared toast handler, then calls `scheduleFetch`. `onPause` calls `cancelTimers` on the same field, and `unfoldTool` passes it to `BetToolDialog`. The only problem is the name. It reads as if the field held dialog settings, so the dialog call looks natural while the start and pause lifecycle looks odd. The method is already called `startIssueLoader`, so `issueLoader` is the name the code itself points to. I'm choosing it over something like `issuePoller` because it matches that method.

It is a pure rename of a package-private field. I change the declaration and every use inside this class: the setup in `startIssueLoader`, the cancel in `onPause`, and the argument to `BetToolDialog`. Because the field is package-private, something else in the same package could reference it, and that still needs a search before I rename. `BetToolDialog` keeps receiving the same `IssuePoller` instance, so its behavior is unchanged. No new tests are needed. Compiling proves every reference was updated, and existing behavior around scheduling and cancelling timers should stay the same.